The feed's placeholder ad strategy still talks to the ad layer through its old entry points: a per-style load checker, and a map reached through the event manager's singleton instance. The ad layer now offers a different interface for these. The strategy needs to move onto that interface so that it builds against it. Feed rows should still record their entrance name before loading and should not create ads while ads are turned off.

Today, when a feed row is bound, `PlaceholderAdStrategy` stores the row's `adEntryName` in `AdEventManager.getInstance().map` under the entry id and then calls `nativeAdView.loadAd`. Creating a view is gated by `AdLoadChecker.canLoad(adStyle.style)` in two places. One is the bind path, taken when the list is not settling and no view exists. The other is the refresh path, taken when no cached view exists for the target position. I am replacing both pieces. The entrance name goes into `AdEventManager.entranceSources`, still before `loadAd`, and the gate becomes `!ad.style.AdConfig.isBlocked()`. The checker import goes away.

This does change the meaning of the gate. The old check was per style, and the new one is a single global block. I am accepting that because per-style readiness now sits inside the native ad view. Its `loadAd` waits for an ad of the style through `NativeAdManager.waitForAd` with no time limit of its own, and on repeat calls while it is already waiting it only stores the new callback. The side effect is that an allowed row whose style never fills keeps a view in place, and that view simply waits.

The `AdStrategy` interface methods are being renamed at the same time, so the overrides in this class still need a look. Tests should check three things: the entrance name is recorded before loading, no view is created while the config is blocked, and the existing refresh test still holds.